Logging and dependency access in the modules screen go through names that are inconsistent with the rest of the app. Calls use a numbered logger class and reach the navigation dependency through `AppContainer.appComponent`. Other screens are moving to a single logger and a single container accessor. This file should follow the same convention so the codebase stays uniform and builds against the consolidated names.

In `ModulesActivity` there are two places that use `Logger6`. `createFragment` logs the endpoint with `logDebugWithTag`, and `onCreate` calls `logFatalTagged` when no intent extras arrive. `onCreate` also builds `ModulesNavigationGraph` from `AppContainer.appComponent.navigationDependency()`. Related files are converging on a single logger type. One references `Logger6`, another `AppUtils2`, and between them they call `logDebugWithTag`, `logFatalTagged` and `logInfoWithTag`. Container access goes through `AppContainer.component`, replacing `instance`, `AppGraph.instance` and similar. Once those names are consolidated, this file has to be updated too.

The fix is a rename, with no change in behaviour. I swap the import to `Logger`, keep the same method names and tags, and read `navigationDependency()` from `AppContainer.component`. I won't add wrappers or aliases for the old names, because that would keep the split alive. The fallback to `ModulesFragment`, the profile path check, the empty-frame case without extras, and `globalNavViewModel.setSelectedItem(null)` all stay as they are. Compiling is the main check. A test could still confirm that a missing-extras intent leaves the frame empty and still logs the fatal message, and that `users/profile` still yields `AccountPageFragment`. Other callers of the old names probably need the same update.